The mode label helper takes a team mode argument but never uses it, so modes that differ only by team mode can show the wrong name. The label should take the team mode into account so players see the mode they actually played.

Right now getModeName accepts queueSize, mode and an optional teamMode, but it resolves the label with ModeType.of(queueSize, mode) only. Callers that pass a team mode get the same string as if they had passed none. The fix is to forward teamMode into ModeType.of. I still need to check that ModeType.of takes a third parameter, and how it handles a null team mode. The default of null here has to keep the current lookup for callers that don't pass one. getModeNameOld stays as it is.

While in this object, I'll tidy getTopRankPercentString. I'll move the rank == null early return out of the when and place it before it. Then every later branch, starting with rank < 0.0001, clearly works on a non-null Double. A null rank still returns "-". Tests should check that the same queue size and mode with different team modes give different labels, that a null teamMode matches the old result, and that a null rank still returns "-".